Span setup in the settings permission screen and in the GDPR privacy-notice helper passes bare integers for span flags and text styles. There is 33, and a comment has to explain it, plus 1 for bold. Readers have to look up what these numbers mean. Replace them with the platform's named constants so the code explains itself. The on-screen link must look and behave exactly as it does now.

In PermissionCheckActivity, four spans are put on the same start..end range of the manage-permissions text: a ClickableSpan, a ForegroundColorSpan with winset_text_secondary_color, a StyleSpan and an UnderlineSpan. Each one uses the flag 33, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan takes a bare 1, which means bold. Nothing is broken; the problem is readability. The comment is the only thing tying the number to its meaning. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly, which needs imports for android.text.Spanned and android.graphics.Typeface. The comment then shrinks to the remark that all four spans cover the same range.

I'm keeping the call sites as they are rather than pulling out a helper that applies all four spans. That would be a larger refactor than the goal calls for. Substituting constants with the same values leaves the compiled behaviour unchanged, including the exclusive-exclusive behaviour when text is inserted at the span edges. The same bare 33 shows up in GDPRUtils, on its underline, clickable and colour spans, so it gets the same treatment. Other files probably use the pattern too and are worth a search. A test could confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan's style is BOLD.